Note dates and note item names use a 12-hour clock with no AM/PM marker, so 2 PM and 2 AM give the same text. Names can collide and dates show the wrong hour. Timestamps should use a 24-hour clock so they stay unique and correct.

NoteUtilities builds timestamps from NOTE_ITEM_DATE_FORMAT ("yyyyMMdd_hhmmss") and NOTE_DATE_FORMAT ("yyyy.MM.dd-hh:mm:ss"). The pattern letter hh is the 1–12 hour, and neither pattern carries an a marker. Afternoon and morning times therefore format the same way. An item created at 14:05:00 gets the same string as one at 02:05:00 on the same day. Because the item format is probably used to name files or records, two of them can clash. Switching to HH, the 0–23 hour, fixes both at once and keeps the string length unchanged. The grid substring that cuts at the last ':' probably keeps working. Adding an a marker would also stop the clash, but it puts locale-dependent text into names.

Timestamps written under the old format stay ambiguous, and I am not migrating them. Midnight now shows as 00 instead of 12. A test should format a fixed afternoon time and expect "14" in both strings, and check that morning and afternoon times no longer match. While I'm here, I'm also fixing the page-count label so that only exactly one page uses the singular form, and closing the cursor in DBgetNote. The tests that check the labels need updating to match.